When a framework session state callback is wrapped in CompositeStateCallback, its lifecycle events arrive as the wrong events. Close reports as capture-queue-empty, configure reports as closed, ready reports as configured, session-finished reports as ready, and queue-empty is dropped. Code that depends on these events, such as waiting for configuration before issuing requests, misbehaves. Each wrapper event should reach the framework callback as its own event.

The adapter inside CompositeStateCallback forwards each CameraCaptureSessionWrapper event to a framework callback, but the forwarding is shifted by one. onClosed calls ApiCompat.Api26Impl.onCaptureQueueEmpty. onConfigured calls callback.onClosed. onReady calls callback.onConfigured. onSessionFinished calls callback.onReady. onCaptureQueueEmpty does nothing. The comment above the onClosed body says onClosed goes through a helper, which doesn't match what the helper actually calls. That suggests the bodies slid down relative to their method signatures.

The fix is to realign the bodies rather than add any translation layer. onClosed, onConfigured and onReady call their own framework counterparts directly. onCaptureQueueEmpty goes through the Api26Impl helper, which probably exists to guard the API-level-26 method. The comment moves with it and names onCaptureQueueEmpty and onSurfacePrepared. onSessionFinished has no framework counterpart, so it becomes a no-op. The methods between onConfigured and onReady keep their current bodies, but I should check that they map correctly too. A test should wrap a mock framework callback, fire each wrapper event once, and verify that exactly the matching framework method is called and that onSessionFinished calls nothing.